On the classify screen, tapping several top-level categories quickly can leave the second-level list showing the wrong category's children, or a mix of several. The list should always show only the children of the category tapped last, whatever order the responses arrive in.

Right now getChildClassData clears classCList, sends a request with ParentID, and in onSuccess appends data.ProductClassList2 and refreshes. Every request in flight writes into the same shared list, so if the user switches parents before the earlier response returns, that late response still gets appended. The list ends up with stale or mixed entries, depending on which response lands last. Clearing at request time does nothing to stop a late onSuccess from an older call.

I'll keep a counter field, childRequestSeq, and bump it on each call, capturing the value in a final local. In onSuccess I drop the result when it no longer matches the current counter. That is lighter than cancelling the previous call, since I'd have to keep a Call handle and the callback wrapper might handle cancellation differently. Callbacks probably run on the main thread, so a plain int should be enough; that needs a check. A test should fire two requests, let the first resolve after the second, and confirm only the second parent's children are left.